The snapshot view misbehaves in several ways. Any link whose URL merely contains "sms" somewhere, such as a normal page with "sms" in its path, gets sent out of the web view instead of loading. A failed capture can leave the view stuck in a capturing state. Saving with no image can carry on as if there were one when no listener is set. A fresh show() can reuse the previous page's image. Links should open externally only for real tel: and sms URLs, and capture and save should recover cleanly.

In shouldOverrideUrlLoading, the tel: check uses startsWith, but the sms check uses url.contains("sms"). Any https URL with "sms" in its host, path or query gets handed to WebViewSettings.openUri instead of loading in the view. I'll switch it to url.startsWith("sms") so only sms and smsto style schemes match, and reword the comment. The same contains check sits in both CutLongActivity versions, the Kotlin one and the Java one that calls WebViewUtil.startSms, so they get the same fix to keep the behaviour consistent. A test should check that a tel: URL dials, that an sms: URL opens, and that an https URL containing "sms" is not overridden.

There are three smaller state bugs in the same class. On the capture failure path, the listener is told onCaptureResult(false), but isCapturing is never cleared, so later captures could stay blocked. I'll reset it before returning. In the save path, the return for an empty imagePath sits inside the listener != null branch. With no listener, the code falls through to BitmapUtils.scanMediaFile with an empty path, so the return moves outside that branch. Finally, show() resets loaded but keeps imagePath, so a stale path from the last page could be saved. Setting imagePath to null there fixes it.